The shared utility helpers are called through one-letter names such as ViewUtil.f, StringUtil.m, ListUtil.a, ToastUtil.g and DensityUtil.a. That makes adapters and dialogs hard to read and review. We want these call sites to use descriptive helper names so each call says what it does, with no change to behaviour.

In the voucher adapter, onBindDataViewHolder looks up tv_price, tv_title, tv_limit, tv_time and tv_sure with ViewUtil.f on holder.itemView, then fills them from the Voucher. The name f says nothing about what the call does. The same helper, and similar ones like StringUtil.m, ListUtil.a, ToastUtil.g, DensityUtil.a and StringUtil.q, appears in other adapters and dialogs. I am going with findView, isNotEmpty, isEmpty, show, dip2px and fromHtml, since those names match what each call is doing at its sites. I considered adding wrapper methods and keeping the old names, but two parallel names for one helper keeps the confusion alive. A straight rename is clearer.

This file only needs the five lookups switched to ViewUtil.findView. The arguments, the generic return that lets the result be assigned to TextView without a cast, and the binding logic all stay the same. Every other caller has to be updated at the same time, and the util classes themselves still need a look, so nothing is left calling the old names. A build that compiles, plus the voucher list rendering the same as before, covers it.